When a home row's "more" list opens without a page url, it stays empty. That happens, for example, when it is reached by a category or tag. The presenter only loads when MoreScreenNew carries a url, so a screen that has only a tag id shows nothing. The list should instead show the cards of that tag's list page, the same one the home screen builds for it.

Right now MoreScreenPresenter's produceState is keyed only on screen.url and returns early when url is null. A screen built with just a tagId therefore never calls the row mapper and keeps its empty MoreItems. The fix is to derive a url when url is missing: the tag's list page, written as the language label from AppLanguageStore, then "/v1/movie/movie/list/tagid/", then the tag id. I would rather compute this fallback here, where the page is loaded, than make every caller fill in url. Other places already open lists by tag id, and the category store now keeps a category under its tagId for exactly that reason.

AppLanguageStore needs a Context, so I read LocalContext.current in the composable, outside the producer. screen.tagId goes into produceState's keys next to screen.url, so a change in either reloads the list. An explicit url still wins, and with neither url nor tagId the early return stays. The KDoc should mention the fallback. A test should pin two things: a screen with only a tagId asks loadRows for the tag page's url with the current language label, and a screen with a url keeps using that url.